The view-binding classes, starting with FragmentQrCodeDialogBinding, look up every child view by a hardcoded integer such as 2131362068. Those numbers break silently whenever resource IDs are renumbered: bind then fails to find views, or finds the wrong ones, and nobody reading the code can tell which view each number means. The lookups should point at the app's named resource IDs, so they keep matching the layout after resources change and a reader can see what each lookup targets.

Right now `bind` in FragmentQrCodeDialogBinding sets `id` to a literal integer and passes the same literal to `ViewBindings.findChildViewById` for each view: `title`, `cardView`, `qrCodeImageView`, `qrCodeTextView`, `dismiss` and `textView3`. If any lookup returns null, it breaks out of the `missingId` block, and `id` then says which lookup failed. The trouble is that these literals are frozen copies of generated values. They are correct only while the resource table assigns exactly these numbers.

I want to replace each literal with the matching `R.id` constant, in both the `id` assignment and the lookup call, so the two can't drift apart. Defining local constants or keeping a number-to-name comment would still leave the values frozen, so referencing R directly is the real fix. Some of the constant names don't obviously match their fields, for example `R.id.rightwards` for `qrCodeImageView` and `R.id.sportImageTwo` for `dismiss`. I'll keep the names that hold these values rather than rename anything in the layouts. The lookup order and the null checks stay as they are.

FragmentPlaceMoveBinding, FragmentRecordingReactivateUpsellDialogBinding and FragmentRecordBinding get the same treatment, and each needs `import com.zalmetix.slopes.R`. I still need to check whether this file already imports R, or add the import. A test should inflate each layout and confirm `bind` succeeds with non-null fields. It should also remove one view and confirm the missing-view error names the ID of the view that was removed.